Enemy bullets of types 5 and 9 draw their frame centred on their point, but the hit test against the player's gun treats that point as the top-left corner. Their hit box therefore sits down and to the right of what the player sees. A beam that visibly touches the gun can miss, and one that visibly misses can still take HP. The hit test should match the drawn position.

In the loop over bullets, the manager builds each bullet's box as x, y to x+w, y+h. It checks that box with MathUtils.IsRectCrossing against the gun's fixed 50x50 box, from gunDX+70 to gunDX+120 and from 600 to 650. On a hit it takes 10 HP and marks the bullet destroyed. That corner convention is right for most ids. For ids 5 and 9 the frame is drawn centred on x, y, so the collision box is off by half the bullet's width and height. I could change how those two are drawn or created, but moving the art risks visual regressions elsewhere. So I only shift the collision box: for ids 5 and 9 I subtract w/2 and h/2 from both corners, and every other id keeps a zero offset. The offset is only computed when bullet[i] is non-null, and the null check still guards the hit test.

A test should clear the bullet array and note the current HP. It then creates an id-5 bullet at gunDX+95, y 680, and runs one update. With its box pulled up by half its height, the bullet should overlap the gun. Whether it does depends on its height being large enough to reach up past 650, which I should confirm. The assertion is that HP drops by exactly 10.